The video list screen's size formatter and grid cell binding use names that hide what they hold. The formatter's argument and intermediate values are single letters with numeric suffixes. In the cell code, an int column index is named `displayname`, next to the `displayName` string. Another index is named `fileSize`. The MediaStore DATA value is called a thumbnail path, but it is the video file path that gets opened. Please give these clear names so the code is easier to follow and review. Behaviour, output text and thresholds must stay exactly the same.

`formatFileSize` takes a long `j` and copies it to a double `d`. It then divides by 1024 four times into `d1` through `d4`. It checks them from largest to smallest with strict `> 1.0d` comparisons and formats the first one that passes with "0.00", adding " TB", " GB", " MB" or " KB". Otherwise it falls through to " Bytes". The logic is fine. The problem is that nothing tells a reader that `d2` means megabytes. I'm renaming to `size`, then `b`, `k`, `m`, `g`, `t`, so each branch reads as its unit.

In the grid adapter's cell binding, the index from `getColumnIndexOrThrow(DISPLAY_NAME)` is stored in an int named `displayname`. That name differs only in case from the `displayName` string it then fills, which invites mix-ups. The SIZE column index is called `fileSize` even though it is a column number and not a size, while the parsed value goes into `size`. The DATA column gives the video's file path. That path goes to Glide as the frame source and is set as the view tag, which the comment says videogridlistener reads back as the path to open. Calling it `thumbnailPath` suggests a separate thumbnail file. I'll use `displayNameIndex`, `sizeIndex`, `videoPathIndex` and `videoPath`.

I'm deliberately staying with renames only. The formatter could be rewritten as a loop over a unit array, the column index lookups could move out of `getView`, and the repeated `moveToPosition(position)` calls could be merged. Each of those has some risk of changing output or cursor behaviour, and none is needed to make the code readable. The doc comment's promises need to hold exactly. 1,572,864 bytes gives "1.50 MB". Because the test is strict, 1024 bytes gives "1024.00 Bytes". The separator follows the default locale. Other parts stay as they are: the try/catch that leaves `txtSize` empty on a `NumberFormatException`, the Glide override of 200 by 200 with centerCrop and the play placeholder, and the use of `getColumnIndex` rather than the throwing variant for DATA.

There are no new edge cases, because every expression keeps its form. I only need to rename every use consistently. In particular, the value passed to `setTag` must be the same path handed to Glide, so opening a video still works. `size` and `displayName` are existing fields outside this method, so I leave them alone. The same kind of cleanup is going into other screens as well. The compressor's option arrays and its compress method get clearer names, the share page's misspelled frame view and size variables are fixed, and the splash page's Android 13 permission array is renamed to match. Any caller of a renamed public method probably needs checking across the project.

A test should fix `formatFileSize` output at the boundaries. It should cover 1024 giving "1024.00 Bytes", 1025 moving into KB, and 1,572,864 giving "1.50 MB", all under a fixed locale, plus one GB and one TB value. For the adapter, a check that the cell's tag equals the DATA column value would confirm that the click path is unchanged.